The lyrics screen has no player controls under its lines. The player sheet, with the song, its seek slider and times, previous, play or pause and next, is never shown. Users should be able to seek the song from the lyrics screen, and the sung line should follow the new position.

Today LyricsScreen collects the playback state and keeps a position reader that drives the synced lines, but nothing composes the player sheet (PlayerLambda 2). The sheet's pieces say nothing creates them: the slider-change lambda, the track-keyed effect, the button content and the artwork card. So the lyrics view can only follow the position; it cannot move it. I'll compose the sheet under the lines. I'll feed it the state holder itself rather than the unwrapped value, plus the reader's position and the view model, so its slider shares the position the lines follow. Its reset has to bring the lines back to the sung one. I'll count resets and key the line-sync effect on the current index together with that count. When the count changes, `positioned` is cleared and the lines jump again, as on their first run. The button and artwork contents also need bodies, and their docs need updating.

This file's test should pin the user-visible result. In the synced-lines test, it slides the slider after "Album" to about 40%. It waits until the position falls within 12000 to 19000 ms. It idles the main looper briefly and then expects "Second" to be the marked line among First, Second and Third. The header comment should mention that the player sheet moves the position.